The free-login user module hardcodes raw numbers wherever it sets a login platform, a token type or a failure flag. The values are 8 for the platform, 6 for the token type and 3104 for the auth-failure flag. The same kind of bare platform numbers appear in the icon, message-box, immersive-icon and stat-reporting code, for example 7 for guest and 2 and 1 for WX and QQ. A reader cannot tell what these numbers mean, and they can drift from the shared definitions. The code should refer to the named platform, token-type and flag values so its intent is readable. Behaviour must stay exactly the same.

In this module, getLoginRecord builds a placeholder UserLoginRet with platform 8. The conversion from a FreeLoginRet sets platform 8 again and attaches a UserToken whose type is 6, filled from the cloud token. The notify path fabricates a failure result with flag 3104 when it gets null. The reporting helper also takes a parameter called guestLoginRet2. That name is misleading here, because the object is a free-login result and not a guest one.

The fix is to name these values rather than add comments beside the numbers. The file already imports eFlag, so the failure flag becomes eFlag.Login_Free_Login_Auth_Failed. I import ePlatform and use PLATFORM_ID_FREE_LOGIN for the platform, and use UserToken.TYPE_FREE_LOGIN for the token type. Each of these names has to resolve to exactly the literal it replaces: 8, 6 and 3104. The reported event, the token server-side handling and any platform switch elsewhere all depend on those values. I still need to confirm that these constants exist with those values before relying on them. If any is missing, it has to be defined with the same value, not a new one. I also rename the reporting parameter to loginRet. It is a local rename only and does not change what the StatReporter call receives. The literal 7 passed to reportEvent stays as it is, since I'm not sure what that argument represents.

The same cleanup is needed outside this file. FreeLoginRet's constructor and fillFromResult set platform 8. The icon, message-box and immersive-icon modules compare against 7 to choose the pay token for the guest platform. StatDeviceInfo compares against 2 and 1 to pick the WX or QQ app id. All of these should use the matching ePlatform names, with their comments reworded to say guest, WX or QQ instead of a number. The redundant QQ branch in StatDeviceInfo yields the QQ app id on both sides. I leave it alone, because collapsing it is outside this task.

Since nothing should behave differently, a test should pin the values. The free-login record and converted result should report platform 8. The attached token should have type 6 and carry the cloud token. The null-notify fallback should produce ret 1, flag 3104 and its existing message. A guest-platform record in the icon and message-box paths should still send the pay token.